The widget preview screen is out of step with the code it relies on. It still calls the old image-loading helper, the old layout-scaling call and the old renderer argument name, so it no longer builds against the current helpers. In the super widget branch it also passes 1000 as a corner radius rather than as the requested image size. I want the screen working again with the current APIs and the new preview layout: wallpaper, the widget fitted into its container, the icon row and the drawn widget bitmap. Users open this screen to see a widget before adding it.

Today the activity binds the screen in three ways. For an `AppWidgetEntity` it goes through `bindMacOsEntity`. For a `SuperWidgetStyleV2` it loads `style.wallpaper` into `binding.ivWallpaper`, clears the container and attaches a creator to `viewStubSuperWidgetV2`. Any other style goes to `applyAppWidgetStyle` on `widgetMainBg`. Images load through a top-level `bindImageUrl` import. Layouts are fitted into their parent with `scaleToView`. The rendered bitmap comes from `WidgetImageRenderer.renderBitmap(..., entity = widget, ...)`.

The shared code has moved on. The image helper is now reached as `ViewBindUtils.bindImageUrl`. The fitting call is now `adaptX`: the edit-by-size adapter uses `widgetBinding.adaptX(container, 0f)` in the same place where this file still says `scaleToView`. The renderer's parameter is probably named `style` now. The generated `ActivityWidgetPreviewBinding` now has a `FrameLayout` root with `ivWallpaper`, `contentLayout`, `viewStubWidget`, `viewStubSuperWidgetV2`, `widgetMainBg` and `recyclerView`. Those are the fields this activity reads, so the binding side lines up. The calls are what is stale.

I'll update the call sites and not bring back a top-level `bindImageUrl` shim. The other callers already go through the new names, and a second entry point would only drift again. The one point that is more than a rename is the named argument in the super widget branch. It passes `corner = 1000`. The positional calls nearby pass 1000 for the wallpaper and 200 for icons in the seventh slot, and that slot looks like a size. So 1000 was probably always meant as the image size, and `imageSize = 1000` is what I'll use. I still need to check the parameter order of `ViewBindUtils.bindImageUrl` to be sure the positional calls keep their meaning.

The existing fallbacks should not change. A null creator still leaves the super widget container empty. A blank macOS wallpaper still falls back to `uiSettings?.backgroundUrl`. `bindMacOsEntity` still returns early when `bindLayout` gives null. The coroutine still returns when `widget` is null. When `renderBitmap` returns null, the `setImageBitmap` path is still skipped, so the image view keeps its rounding but shows nothing new. The call for macOS layouts becomes `adaptX` with one argument. The adapter passes an explicit `0f`, so I need to confirm the default for that argument gives the same fit as before.

Beyond the build, a test should pin down a few things. A super widget style puts exactly one child in `viewStubSuperWidgetV2`, even after binding twice. A macOS entity with a blank wallpaper loads the remote background URL. Both wallpaper loads request image size 1000, and icons request 200 with the placeholder colour. The rendered bitmap lands in the target view with a 20dp round.